Several Robolectric test classes (AgendaTest, ExhibitorsTest, SpeakersTest, VisitorsTest and probably others) each carry their own copy of the same navigation steps. Each one signs in, launches the app, taps the first event in the list, builds the event home and settles. Several also keep private copies of helpers that find a row in a list by its text, read the texts of the latest dialog, tap a home tab by title, or press the toolbar's up button. These copies have already begun to drift apart. The tests should share one set of these steps so they behave the same everywhere and stay easy to change.

In AgendaTest, `home(server)` signs Ana in with `AppSession.signIn`, launches through `AppRunner.launch()`, and finds the `recycler_view`. It clicks `select_event` on its first child, takes the next started intent and builds `MainActivity` with Robolectric before settling. `row` loops over the `lv_agenda` children, returning the first visible one whose texts contain the title and otherwise failing with the list's texts. `dialogTexts` flattens the latest dialog's decor view into a string. The card test presses up by clicking every `ImageButton` in the `Toolbar`.

Other test classes hold the same code with small differences. ExhibitorsTest's `dialogTexts` returns null when no dialog is showing, while AgendaTest's assumes one exists. SpeakersTest's `select` clicks the tab view in the strip, while ExhibitorsTest and VisitorsTest call `getTabAt(i).select()`. SpeakersTest's `openTab` never signs in at all. The cause is plain copying, and each fix lands in one class only. I want the shared steps in one place, and `AppSession` already holds `signIn` and `freshServer`, so it is the natural home.

The option the code itself suggests is to keep SpeakersTest's package-visible `openTab` and `select` and have the other classes call them. I reject that because it ties each test class to another test class, and because `openTab` hard-codes the first event and the no-sign-in case. Instead I split the work into small helpers. `AppSession.home(server, email)` signs in and opens the home, and `AppSession.pick(index)` picks an event without signing in. Then `AppSession.select(home, title)` returns the home so calls can chain, `AppSession.row(list, text)` finds a row, `AppSession.dialogTexts()` reads the dialog texts, and `AppSession.up(activity)` presses up. Each test class keeps a thin local wrapper where the wrapper adds meaning, such as the agenda `row` that picks the current day's list.

The edge cases come from merging helpers that differ. AgendaTest's row finder skips rows that are not shown, while the others do not check, so the shared `row` should keep the `isShown()` check. That is harmless for exhibitors and speakers, since the rows they look for are on screen. `dialogTexts` probably returns a list, so AgendaTest calls `.toString()` for its assertion messages and stores the result once instead of calling twice. If the shared version returns null when nothing is showing, the `.contains` checks would throw a NullPointerException rather than fail an assertion. That is acceptable here, because each call follows an action that should open a dialog. For `select` I need to choose one tapping method. I will check whether the fragment switch in `MainActivity` listens to tab selection or to view clicks, so that all three callers still land on the right screen.

With the helpers moved, a number of imports fall away. From AgendaTest these are `Activity`, `Toolbar`, `ImageButton` and `AppResources`. From the other classes they are `RecyclerView`, `ViewGroup`, `Dialog`, `ShadowDialog`, `Robolectric` and `TabLayout` wherever they are no longer used. VisitorsTest's `started` helper may still be needed for other navigation, and I need to check that before touching it. Any other classes that copied `openTab` also need to switch over.

No new behaviour is under test. What must stay pinned is that every existing assertion still passes through the shared helpers. The home must open on the Lisbon event's Agenda tab. The reminder dialog must show "Set Reminder Alert?", "Please complete your profile!!" and "Limit exceed!!" where expected. After `up`, the card must be finishing with result code 5553. The speaker and exhibitor rows must still be found by name.